On the order confirmation screen, the current user is loaded only on the normal confirmation path. When the screen opens for a failed order, user details are never loaded, so anything there that relies on them is missing or wrong. Both paths should have the user available.

Today the setup code reads the "failure_order" bundle into extras, and that choice decides which path runs. A missing bundle means the normal confirmation path, driven by "paymentInfo". loadUser() is called only in the normal branch, next to the book-again click handler and the rating reset. So when a failure_order bundle is present, the user is never loaded, and any later code on that screen that reads user data probably finds nothing.

I could add a second loadUser() call to the failure branch, but loading the user does not depend on which path runs. A single call right after extras is read, before the blockOffers handling and the branch, is cleaner. The book-again listener and the rating reset stay on the normal path only. I still need to check that loadUser() does not rely on state set later in the normal branch, and that nothing between the old and new call positions changes the result. A test should open the screen with a failure_order bundle and confirm the user is loaded. It should also confirm the normal path still loads the user exactly once.